In the location list, the GPS row (gps_str title, arrow, label icon) is picked by position: row 1 when row 0 is the saved location, otherwise row 0. When the located entry is not at that index, the wrong row gets the GPS styling. Only the entry actually marked as the current location should show it.

Today the adapter's getView decides which row is the GPS row by index alone. If the first item's name equals saved_str, row 0 gets the datouzhen pin and row 1 gets the GPS title, arrow and label icon. Otherwise row 0 does. The old comment says this must match the check in getCount, so the position is inferred from how the list is assembled rather than read from the data. Each GaodePositionListItem already carries a spec flag (business.spec) that marks the located entry. So I key the GPS styling on that flag in both branches and keep the saved-location pin on position 0.

If no item has spec set, no row gets the GPS treatment. That seems correct, though I still need to confirm where spec gets set in the other files. I also need to check whether getCount still relies on the same position assumption. Because views are recycled, a non-spec row that reuses a GPS row's view must have its arrow visibility and icon reset. The earlier visibility resets probably cover this, but that needs a look. A test should put the spec item at various indices, with and without a saved row 0, and assert that only that row shows gps_str and the arrow.